Snackbar calls in the mail-sending code pass a bare -1 as the duration, and so do several other screens. A reader has to know the Material library's internals to see that -1 means "short". The duration should be stated readably, with no change in how long messages show.

In SendMessageAction, the ApiException handler shows one of two snackbars through FragmentNavigator.showSnackbar. If there is no generic user message, it shows R.string.fragment_umail_send_fail. Otherwise it shows the localized error text. Both calls pass the literal -1 as the duration. In the Material snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant therefore keeps the behaviour identical and makes the intent clear. I import com.google.android.material.snackbar.Snackbar rather than adding a project-local constant, because the library constant is the one the number actually stands for. I leave the finally block and its progress-bar handling alone.

The same bare -1 shows up in other showSnackbar and Messages.showText calls: the send-success handler, the unit category error, message deletion, the search load error and the attendance list error. I fix them all together so nothing inconsistent is left behind. No test is needed, since the values are equal. At most a check could confirm that showSnackbar still receives LENGTH_SHORT.